Across the MVI fragments, every fragment casts its view to `LifecycleObserver` before registering it with and removing it from the lifecycle. If a view stops implementing that interface, the failure shows up only as a runtime crash. The views should be registered without any cast, so the compiler catches a mismatch. The fragments should keep the same add/remove behaviour.

In `SearchSportsmenFragment`, `onCreate` initializes MapKit, sets up bindings, and then calls `lifecycle.addObserver(mviView as LifecycleObserver)`. `onDestroy` calls `removeObserver` with the same cast. The comment there says it outright: the cast throws unless the view implements `LifecycleObserver`. So the compiler is not enforcing the relationship. The real fix is for the view type to declare that it is a `LifecycleObserver`, probably through the shared MVI view base or each concrete view, which still needs a look. Then `mviView` can be passed directly.

Once that typing is in place, I drop the cast in both places and the now-unused import. I also remove the comment about the cast throwing, because it no longer applies. The same edit repeats in the other fragments: EditFootballCareer, Sportsmen, CreateSportsmanProfile, BlockedUsers, Contracts, Requests, TournamentsList and Managers. In each one I also strip the cast-related remarks and keep the add/remove pairing comments. The main check is the build: it should fail if any view type lacks `LifecycleObserver`.